Saving the QR code screenshot on the CCB pay screen crops the wrong part of the window, or crashes when the crop falls outside the captured image. The saved image should contain exactly the ll_content area as it appears on screen.

Right now I turn on the decor view's drawing cache and crop it with ll_content.getX() and getY(). Those values are offsets inside ll_content's parent. The cache, though, covers the whole window, so every ancestor offset is missing: the status bar, the toolbar, any padding or nested layouts. The crop lands too high and too far left, and createBitmap throws if the rectangle runs past the cache bounds. The fix is to read ll_content's position with getLocationInWindow, which gives coordinates in the same space as the decor view's cache. getLocationOnScreen would be wrong for a non-fullscreen window, and adding up parent offsets by hand is fragile.

AllInPayActivity has the same crop code and needs the same fix, so I change both screens together. Width and height stay as they are. The comment needs rewording so it no longer talks about parent-relative offsets. A test should check that the saved bitmap matches the on-screen content area, including when ll_content is nested below a toolbar, and that no exception is thrown.